Several custom view constructors, VerCodeInputView among them, create a new LinkedHashMap and throw it away at once. It does nothing, allocates on every inflation and confuses readers. Clean these constructors so they contain only the setup that matters.

In VerCodeInputView's three-argument constructor, right after the super call, a bare `new LinkedHashMap<>()` is evaluated and never assigned. No field holds it and nothing reads it, so it is dead work. The only cost is an allocation per construction, but it is clutter. The same pattern sits in many sibling views: CustomNestedScrollView, RoundGifImageView, NoScrollViewPager, ProgressRing, FloatingView, the text views, MultiStateLayout and others. I'll sweep them all at once so none is left behind.

The fix is to delete the expression and then the `java.util.LinkedHashMap` import, which becomes unused. I'm not adding a field to keep the map, because nothing uses it. ArrayList stays imported because `codeViews` still uses it. The rest of the constructor is untouched, including the styled-attribute read, so behaviour is unchanged. I don't need a new test. Compiling plus the existing view inflation checks should be enough, and I'll grep for any remaining `new LinkedHashMap<>();` statements.